Services build error results in inconsistent ways. The calendar service labels its error fields differently from the search-low-prices, refund and OAuth services, and each service fetches its HTTP client through its own call. The same error-details record should be filled in with the same field names in every service, and the client should be reached the same way everywhere. That makes error reports uniform and easier to read across the codebase.

In the calendar service both calls, the GET for results by searchId and the POST with the JSON query, fetch their client with getClient() inside the try. On a non-OK response they read the backend error body and build Result.Error(details = ErrorDetails(request, parameters, errorResponse, correlationId, exception)). The sibling services each use yet another set of names: url/requestBody/response/throwable, or path/errorRef/tag/httpExceptionDetails/correlationIdHeader. So ErrorDetails is probably being settled on one vocabulary: apiUrl, outParams, inParams, xCorrelationId and exception, passed as errorDetails on Result.Error. TechnicalIssueException.getErrorDetails is probably moving to path and outParams. BaseService is probably exposing a client property that replaces getClient(). Here I only rename the arguments and switch to client. The values stay the same: path, searchId or the JSON body, the error body, the header correlation id, and ApiException(error).

One subtlety is that getClient() was called inside the try, and RefundService even says so in a comment. Reading the client property may not carry that same protection, so I need to look at how BaseService sets it up. The comment about body versus raw query still holds. A compile against the new ErrorDetails signature catches any missed call site. A test should check that a non-OK response yields an error whose apiUrl, outParams, inParams and xCorrelationId match what was sent and received.